Picking a pattern shape on the pattern design screen does nothing. The dots keep the first shape, both in the preview and on the pattern setup screen after Done. The chosen shape should be remembered and used for the dots everywhere the pattern lock is drawn.

Today Lock9View.loadDots always decodes the first entry of AssetCatalog.patternsOri and patternsHover, so the normal and touched dots can only ever be shape 0. On the design screen the shape list's click listener is empty, so nothing records the pick. I plan to store the picked position under a "set_pattern_shape" int preference, the way the photo passcode design stores its shape. loadDots then reads that int through PrefUtils, with a default of 0, and indexes both arrays with it. Doing this inside the view, not passing the shape in from each activity, means every screen that hosts a Lock9View picks it up.

The design activity's listener has to write the preference, call loadDots again and invalidate the view so the preview updates at once. Position comes from the adapter over patternsOri, so the stored index should stay in range. This assumes patternsHover is the same length. A test should pick shape 2 and check that the preference is 2. It should then check that the design preview's normalDot matches patternsOri[2], and that on the setup activity both normalDot and touchedDot match index 2. The mismatch-and-reset flow should still work.